The experts list screen should gain a header section above the expert rows instead of starting straight with the grid. The experts test must keep working once the header is in place: it should still see exactly the two expert rows, read the first expert's name, follow them, and see the fan count rise.

Right now the test treats the `drList` adapter as holding only expert rows. It waits for `getAdapter().getCount() == 2` and takes row 0 as the first expert. That row is a `ViewGroup` whose first child carries `tvName`, `ivFocus` and `tvFans`. Once the list view has a header, `getAdapter()` probably returns a wrapping adapter. Its count and positions then include the header, so the count check fails and position 0 gives back the header instead of "Lin the skin coach".

In the wait, I compute the number of data rows as `grid.getCount() - grid.getHeaderViewsCount()` and check that it is 2. That keeps the check true to its intent however the adapter is wrapped. I read the first expert row at position 1, both for the name check and in the wait after clicking `ivFocus`. That position assumes exactly one header. If more headers are added later, this index has to move. The rest of the test stays as it is: the `tvFans` text should start with "1", and the server's `community/drList` should report `focus` as true for the first expert. The activity and layout still need the header added.